Looking up a single event, the oldest high- or medium-threat event, or a device by name currently claims always to return a value, even though the row may not exist. Callers cannot see that possibility and can fail on missing data. The store's API should admit these lookups may return nothing.

The EventStore interface declares getEvent, getEventInfo, getFirstEvent and deleteDevice with non-null return types. The Database implementation just forwards to dao().getEvent, getOldestHighThreatEvent, getOldestMediumThreatEvent and getDevice. Those are single-row queries that can find no row: an unknown id, no events of that threat level yet, no device with that name. A non-null declaration there probably means a crash or a hidden null when the store is empty. Making the four interface methods return nullable types, and matching that in Database's overrides, puts the empty case into the type system. I prefer this to throwing a custom exception or returning a placeholder object, because callers can then handle absence with ordinary null checks.

The DAO query signatures probably need to become nullable too, and I still have to check that. Every caller of these four methods must then handle null, and each one needs a look. Tests should cover each lookup against an empty store or a missing id and expect null, while existing rows still come back unchanged.